The GL view does not compile: several entries in its table of EGL config attributes refer to constants that the EGL10 interface does not appear to provide, namely preserved resources, bind-to-texture RGB/RGBA, and min/max swap interval. Separately, when a texture file cannot be loaded, a record is still created and a reference returned. That reference then breaks every getter and the texture reload. The view needs to build again, keep reporting all of those attributes, and never hand out a reference for a texture that failed to load.

Right now `loadTexture` calls `doLoadTexture(fileName)` and wraps the result in a `TextureRecord` whether or not anything came back. When the load fails, probably because the file is missing or cannot be decoded, `doLoadTexture` returns null. A record holding a null texture then sits in the list, and its reference looks valid. Any getter that follows that reference fails, and so does the reload pass that walks every record. The existing comment already says valid references are the list index plus one, so they start at 1. That means 0 is free to mean "no texture". The fix is to return 0 before any record is built. Failed loads then take up no slot, and later textures still get consecutive references. Callers will probably need a look to make sure they treat 0 as a failure and do not pass it on.

The attribute table names `EGL10.EGL_PRESERVED_RESOURCES`, `EGL_BIND_TO_TEXTURE_RGB`, `EGL_BIND_TO_TEXTURE_RGBA`, `EGL_MIN_SWAP_INTERVAL` and `EGL_MAX_SWAP_INTERVAL`. These are probably not defined on the EGL10 interface the project builds against, and that is what stops the build. I could drop those rows, but then the config dump loses information. Any parallel array of attribute names would probably also go out of step. So instead I keep the rows and use the raw values from the EGL specification: 0x3030, 0x3039, 0x303A, 0x303B and 0x303C. Each gets a comment naming the attribute. The order of the table stays the same, so anything indexed alongside it still matches.

A test should check three things. Loading a missing file returns 0. It adds no record. The next successful load still returns the next expected reference. Reloading all textures afterwards should go through cleanly.